The task dispatcher no longer builds against the types it actually works with. Several of its imports point at classes that either do not exist where they are named or do not offer the members the dispatch kinds use. This affects the delegating worker (kind 26), the camera open and release kinds, pool and flush handling, and the still-capture kind. Two nullable values, the fragment's activity and the capture object, are also passed on without any null handling. The dispatcher should compile and resolve each dispatch kind against the real worker, camera, work-result and file-saving types, so these paths run as intended.

The still-capture branch creates a temp file in the fragment activity's cacheDir, builds options with j2_2(out), and hands them to capture.takePicture together with the main executor and a CaptureCallback. If an IOException occurs, it prints the stack trace. Right now j2_2 comes from an unrelated measurement package. The activity and the capture object are both nullable, and the code uses them directly. Elsewhere, the worker kind imports androidx's ConstraintTrackingWorker, whose lock, unmet flag and result future are private. The camera kinds import a CameraController from app.compose.runtime, but the project's controller with the open and release state is app.camera.CameraDeviceController. That controller now offers tryOpen and handleOpenedState, and PendingOpenWatcher holds one.

I want to keep the body of this large class as it is, so I will fix the imports instead of renaming identifiers throughout. Aliased imports do this: DelegateWork as ConstraintTrackingWorker, CameraDeviceController as CameraController, and the new ConstraintsTracker as SavedStateViewModelFactory. The same goes for java.io.Closeable as PoolConnection and WorkManagerImpl as AnimationEndAction. The still-capture options builder becomes fileOutputOptions, aliased as j2_2, which builds ImageCapture.OutputFileOptions from the file. Flushable becomes java.io.Flushable, and CameraState moves to app.camera. Renaming at every use site would be cleaner to read, but it would touch many branches and add risk for no change in behaviour. DelegateWork now exposes a, b, c, d and e publicly, so kind 26 can read the parameters, lock the worker, check the unmet flag and set the delegate. It can then complete d through the new setResult extension. I also import app.work.futures.value, and two single-letter members, androidx.lifecycle.e and com.google.firebase.messaging.d. Their purpose is unclear, and I still need to check which branches use them.

In the capture branch I add !! to fragment.activity and capture. This makes the code compile against their nullable types. A missing activity or capture object will then throw a NullPointerException instead of being silently ignored. That exception is not caught by the IOException handler, so I need to decide whether it is acceptable on this path. The CaptureCallback gets the same file the capture writes to. Its onError only deletes the file when deleteOnError is set, and here that flag is false.

Several other pieces have to exist for this to work. DelegateWork must become a ListenableWorker that exposes the delegate. DelegatingWorker must post kind 26 and return d. ConstraintsTracker must set c when the constraints are unmet. FailureResult and RetryResult need their typealiases, and the camera controller needs its new methods. The tests should check that kind 26 completes d with the delegate's result, or with a retry once c is set. They should check that kind 4 opens only a PENDING_OPEN device, and that kind 5 releases at once when no sessions remain. For capture, they should check that takePicture receives options for the created temp file, and that the callback reports that file, or null when saving fails.